When a seller adds a photo to a work from the gallery, the picture uploads but never appears in the work's photo grid. Uploaded photos should join the grid, so the add and done buttons reflect them and the seller sees what was added.

Today the background thread in PhotoGridHandler waits on the latch for the batch's uploads to finish. Then, on the UI thread, it only dismisses the progress dialog. Whatever collected in uploadedImages never reaches the grid's adapter, so the grid keeps its old count. Because the upload finishes off the UI thread, adding the items right after the latch is the point where the batch is known to be complete. The adapter has to be touched inside the same runOnUiThread block as the dialog dismissal.

In that block I'll take the grid from the fragment with a safe cast to PhotoGridFragment. Where the fragment isn't one, or photoGrid is null, the grid step is skipped. I'll add the uploaded images to the adapter and refresh the add button. The done button is enabled only if the adapter isn't empty. Then uploadedImages becomes a fresh list, so the next batch doesn't re-add earlier photos, and callback.updateHasPhotos() is told. A test should open a work's photos, pick an image from the gallery, and check that the grid count goes up by exactly one.